Some callers build CommandAddNode with the diagram's id as the first id argument and no new node id. Today that diagram id is stored as the node id to be created, and the container is left null. The node should instead land in that diagram, under a freshly assigned id, so that these calls work.

Right now the constructor of CommandAddNode copies nodeId and containerId straight into its fields. A caller that passes an existing diagram's DiId first, with no node id, gets that diagram id treated as the id of the new node, and the container stays null. I can tell the two uses apart with hasElement(): an id for a node that does not exist yet names no element, while a diagram id does. So if nodeId is non-null and has no element, it is the new node's id and containerId is kept. Otherwise the node id becomes null, meaning a fresh one is needed, and the container is the given containerId, falling back to that first id.

I keep this inside the constructor so the existing factory signatures stay the same. The null node id still has to be handled where the command executes, probably by asking the project for the next DiId there, and undo has to remove that node. A test should add a node by naming only the diagram and check where it lands.